Item exposure reporting in lists that show a footer or a load-more row reports those rows as if they were real items. Only actual content items should trigger the visible-item callback. Otherwise exposure analytics count positions that hold no data.

Right now EntertainCacheUtil walks every position from first to last visible and considers for listener.onItemViewVisible any position that passes two checks: it is not in ignorePositions and its view is in view. It first runs markExposed on it, and calls the listener only when that returns true. It never asks what kind of row sits at that position. Adapters built on BaseQuickAdapter2 append a footer view and a loading view after the data. Those rows get exposed and reported like items, and a listener indexing into its data by that position would also point past the data.

I could ask callers to put those positions into ignorePositions. But they move as data loads, so it is better to ask the adapter directly. I call getItemViewType(i) and skip FOOTER_VIEW and LOADING_VIEW. A missing adapter gives type 0. Skipped rows never get marked exposed and never take the isFirst slot. A test should scroll a list with a footer into view and check that only data positions reach the listener.